Every dialog in the deploy tool fetches its user-facing text through a helper class in the util package whose class and method are both called `a`. The name tells a reader nothing: a line like `jb_ok.setText(a.a("确定"))` does not show that it looks up a localized label. I want the helper to have a descriptive class name and method name, and every caller to use it. The dialogs should show exactly the same text, titles and messages as today. Only the code should become easier to read and search.

In DlgJBopenQry, every visible string goes through `a.a(...)`, and the Chinese source text is the key. That covers the titled borders ("选择应用(工程)的文件名", "部署类型", "新建工程设置"), the OK and Cancel buttons, the dialog title, the labels and browse buttons, and both radio buttons. It also covers the two validation messages in the OK handler and the titles and approve text of the two JFileChooser calls. The sibling dialogs DlgServletInitParamDetail, DlgFilterInitParamDetail and DlgEntityLoadUnit use the same pattern, sometimes appending ":" or passing the result into MessageFormat.format.

The class and the method are both called `a`, and why is unclear. It makes every call site cryptic, and searching the project for uses of the message lookup is almost hopeless because "a" matches everywhere. Nothing is functionally broken. The problem is purely readability and maintainability, and it hits every dialog because the helper is used so widely.

I'll give the class a name that says what it holds, `Messages`, and the lookup method a name that says what it does, `get`. Then a call reads `Messages.get("确定")`, which is plain at a glance. I considered keeping `a` and adding a well-named delegate. That would leave two spellings in circulation, and new code would keep copying the old one. Another option was moving the strings into named constants, but that is a much larger change that touches every key. A straight rename keeps the keys, the signature and the behaviour as they are, so the risk stays low. Each call site keeps its argument verbatim, including the full-width punctuation in keys like "新工程名称：", because the lookup almost certainly matches on the exact string.

The rename has to reach every file that imports `com.fensalor.tools.deploytool.util.a`. That is more than the dialogs I've listed, so I need a project-wide search for the import and for `a.a(`. The search must also catch calls the formatter has split across lines. DlgServletInitParamDetail, for example, has `MessageFormat.format(a` on one line and `.a("{0} \"{1}\" 已存在, 请重新指定!")` on the next. A plain single-line search misses that, and it won't compile once the old class is gone. Code that reaches the helper by reflection or by its fully qualified name would also need a look, though I'd guess there is none. Any resource or properties file tied to the helper's class name probably has to follow the rename too, and I still need to check that.

The lookup body itself shouldn't change beyond the rename. In particular, whatever it does with a key it can't find should stay the same. Otherwise keys like "浏览..." or the MessageFormat pattern with `{0}` and `{1}` could start rendering differently. The MessageFormat callers depend on the placeholders coming back intact.

The build compiling cleanly is the first real check, since any missed call site fails there. Beyond that, a small test should pin down that `Messages.get` returns the expected text for a few representative keys: a plain label like "确定", a key with full-width punctuation, and the "{0} \"{1}\" 已存在, 请重新指定!" pattern with its placeholders preserved. Opening DlgJBopenQry and one parameter dialog by hand would confirm that the borders, buttons and chooser titles read the same as before.